Three tests of the message long-press "转发" menu each repeat the same block of steps: grab the contact picker that opens, answer it with 李娜 (passport "p2"), wait for her conversation to receive a message, then read that message. Only the text-message test checks that the picker was opened in select mode 3; the reply-with-image and location tests skip that check. The forwarding steps should be written once, so every forwarding test goes through the same flow, checks the picker's select mode the same way, and stays short enough to show what each test is really about.

Right now the text forward test, the reply-with-image forward test and the location forward test each call BackendRule.nextStarted on the activity after tapping "转发", build a ContactsObj with passportId "p2", feed it back through shadowOf(...).receiveResult with BTResultCode.SelectContactActivity_RESULT_CODE under the "result_key" extra, and then waitUntil the "p2" conversation exists and has a last message. The text test then reads the LKIMTxtBody out of that message; the other two read attributes such as replyType, imagePath, messageType, latitude and longitude. The three copies are almost identical, but they have already drifted: only the text test asserts that the picker intent carries select_type 3.

The problem is duplication, and that drift proves it costs something. If the picker contract or the wait condition changes, it has to be changed in three places, and the missing select_type check means two tests would still pass if forwarding a reply or a location opened the picker in the wrong mode. What I want is one place that drives the picker and returns the forwarded message, so each test keeps only its own assertions about what was forwarded.

I'll add a private static helper at the bottom of the class that takes the activity, runs the picker steps, includes the select_type assertion, waits for the "p2" conversation, and returns its last LKIMMessage. Returning the message rather than the body fits every caller: the text test can cast getLkIMBody() to LKIMTxtBody itself, and the other two need the message for getAttribute. I could move the whole tap-and-forward sequence, including ImTest.tap(ImTest.longPress(list, i), "转发"), into the helper too, but the tests long-press different positions (0 in two tests, 1 in the reply test), and keeping the tap at the call site makes it obvious which message is being forwarded. So the helper starts right after the tap.

For the parameter type I'm typing it as SingleActivity. The first and third tests pass chat and the second passes peer; I still need to check that both are declared as that type, or the helper won't compile for one caller and needs a broader type such as Activity. shadowOf and nextStarted probably accept any Activity, so widening would be harmless if needed.

One edge to think about: the wait condition checks that the conversation is not null and has a last message, then the helper reads getLastLKIMMessage again to return it. That matches what the tests already do, so behaviour is unchanged. If an earlier step had already put a message into "p2", the wait could succeed before the forward lands. None of these tests appears to do that, but it's worth keeping in mind. Moving the select_type assertion into the shared path does make the reply and location tests stricter. If either one starts failing on that check, it is a real difference in how the picker is launched, and I should not weaken the assertion to get around it.

Nothing outside this test class needs to change. The imports for Intent, ContactsObj, BTResultCode and shadowOf stay in use through the helper. Afterwards all three tests should still pass, and between them they should pin down that "转发" always opens the contact picker with select_type 3, and that choosing 李娜 delivers a message to "p2" that keeps its text, its reply attributes and image path, or its location fields.